The map screen's camera code is hard to read and easy to get wrong. Calls on the camera position builder and the camera position all use single-letter names, so one name can mean setting the bearing, the target or the zoom, or finishing the build, depending on its argument. The same code already uses a named target setter in one place, which makes the mix worse. The camera handling should use the descriptive names throughout. North-up resets, heading-up rotation, saving the map centre and zoom, and route drawing must all behave exactly as they do today.

Right now the trail map's camera logic builds positions with CameraPosition.Builder and calls a(0f) or a(angle) to set the bearing, then a() with no arguments to produce the CameraPosition. It reads the current camera's centre and zoom through fields named a and b. Which meaning a call has depends only on its argument types, so a reader has to work out each one from context. In the heading-up block, positionBuilder.target(centerLatLng) already sits next to positionBuilder.a(angle), so two naming styles exist side by side for the same builder. The companion map screen shows how easily this goes wrong: there a(currentLocation) means target while a(bearing) means bearing, and c(...) is zoom.

I plan to move every such use to the descriptive members of the builder and position: bearing(...) for setting the heading, build() for producing the position, and target and zoom for reading the camera. Since these name the same things the single-letter calls reach now, behaviour should stay the same. I am leaving the map-level calls googleMap.a(), googleMap.b(...) and googleMap.d() alone. Their meaning is less clear and renaming them is a separate step. The same goes for trailPolyline.b() and proj.a(latLng). Why some camera updates go through a() and others through b() is unclear, and I keep that split as it is.

A few details need care. One north-up reset passes bearing(0) with an int literal where the others use 0f. That should widen to float without trouble, but I want the compiler to confirm the overload resolves. The code that stores the map centre and zoom in preferences before starting the next activity must read the true centre and zoom, not swap them. The route-drawing code and the projection code both take the camera target as a starting point, and they have to keep reading target. The other map screen needs the same conversion so the project uses one style, and any further callers of the single-letter builder methods probably need a search too.

For verification, I would pin down that toggling north-up, and turning magnetic control off, leaves the camera bearing at 0 while target and zoom are unchanged. Heading-up updates should set the bearing to the computed angle, and move the target only when autoCenterOn is set. The stored centre and zoom should equal the camera's target and zoom at the moment the intent is built.